The use cases post their results through different bus accessors. This one and CardTabUseCase use AppEventBus.getInstance() from an event package. HomeTabUseCase imports AppEventBus from an eventbus package. CardSelectionUseCase calls an unclear c_2.d(). Each use case can therefore hand results to a different bus than the one the screens listen on, and results such as startup transitions, recovery outcomes and login events may not arrive. All use cases, including this initial-processing one, should post to the single shared greenrobot EventBus default instance, so every existing subscriber reliably receives the same events as before.

InitialProcessingUseCase gets its bus in many places: the legacy-card and initial-status callbacks, the browser and dpay startup results, the online-payment and recovery results, area delete, pre-initial setting, checkLaunchScreen, and the login-account callback. Each place calls AppEventBus.getInstance() and posts an event object or a TaskResult. Most of them check for null first. When the bus is null, they post nothing, and only some of them have stopped the FeliCa session. A few places post directly without a check, for example TiidaContentCallback, onRecoveryCompleted and the login callback.

The problem is that the use cases do not share one bus. This file imports event.AppEventBus, HomeTabUseCase imports eventbus.AppEventBus, and CardSelectionUseCase goes through c_2.d() and its m method. If a subscriber registers on one bus and the publisher posts to another, the event is lost with no error, because only the null check would notice and it does not apply here. I want every use case to publish on org.greenrobot.eventbus.EventBus.getDefault(), so the library's process-wide default instance is the only channel.

I will swap the accessor in every call site and keep everything else as it is. I could add a new project-level wrapper around the bus, but that would create one more accessor, which is the problem I am trying to remove. The calls here only use getInstance() and post(), and greenrobot's default bus offers the same operations directly. Keeping the local variable names and the control flow means the behavior stays the same apart from which bus receives the events.

The null guards need a decision. EventBus.getDefault() creates its instance lazily, so it probably never returns null. That makes the "eventBus is null" branches effectively unreachable, but they do no harm. I will keep them, and their comments about the session still being ended, so this change stays a pure replacement. A cleanup of those branches can come later if anyone wants it. The branches that stop the session before the null check still stop it. The bus is still fetched once in startPreInitialSetting and captured by both callbacks there. checkLaunchScreen still defaults to TRANSITION_HOME.

Other files have to change together with this one. CardTabUseCase and HomeTabUseCase need the same import and accessor swap. CardSelectionUseCase also needs its m(...) calls changed to post(...), and its class comment that refers to c_2.d() should be updated. The subscribers on the screen side are the larger risk. Anything still registering on the old bus would stop receiving events after this change. Greenrobot also only delivers to methods annotated with @Subscribe on registered objects. I still need to check every register and unregister call and every handler method in the project. After that, the old AppEventBus classes are probably unused and can be deleted.

A test should register a subscriber on EventBus.getDefault() and drive a few representative paths. TiidaContentCallback completing should deliver TaskResult.PUSH_STARTUP_TRANSITION_INFORMATION. A failed result in the pre-initial setting callback should deliver a ResultHolder. onRecoveryCompleted should stop the session and deliver the card event. A login-account event should be forwarded unchanged. Each test should check that the event arrives exactly once and in the order the session is stopped, and then unregister the subscriber so the shared default bus does not leak state between tests.